The date chooser breaks when it holds no date. Setting or reading its time zone fails with a null error, and typing text that cannot be parsed while the box is checked clears the chosen date. The chooser should keep its time zone and ignore bad input instead.

Right now setTimeZone calls date.setTimeZone without a guard, and getTimeZone returns date.getTimeZone(). Both throw whenever date is null, which is a normal state for this chooser. Separately, the editor's actionPerformed passes getValue() straight to dateSelected. getValue returns null both when the checkbox is unchecked and when the text fails to parse, so a typo wipes the selection. I could store the zone in its own field. But chooserComboPanel already receives it in setTimeZone and can report it through getTimeZone, so I make the panel the source of truth. After that I fall back to the date's zone, and then to TimeZone.getDefault().

For the editor, null plus a selected jCheckBox can only mean text that did not parse, so I return early in that case. A null with the box unchecked still goes through as a deliberate clear. Tests should cover these cases. Setting and getting a zone with no date must work, and the zone must survive the null state. Unparseable text with the box checked must leave the previous date alone. Unchecking the box must still report null.